The law-news detail screen calls its image loader, its collapsing app bar and its like animation through short, unclear identifiers such as `f_2`, `e_2`, `r_2`, `appBar.b`, `ivNewsLike.t()` and `ivNewsLike.j(...)`. Nobody can read these, and they tie the screen to types that only make sense inside this build. The news list adapters have the same problem. The screen should use the libraries' own public, documented names. Behaviour must not change: thumbnails keep their 20-pixel rounded corners, the app bar still reports scroll offsets, and the like animation still plays before the pressed icon appears.

Today the comment-list binding in this activity builds an options object with `f_2.g0(new r_2(20))`. It then chains `e_2.u(LawNewsDetailActivity.this).k(url).a(options).r0(imageView)` for the single-image case, and does the same three times for the three-image case. The fluent chain of "with, load, apply, into" matches Glide's request builder. `r_2(20)` sits where a rounded-corner transformation with a radius of 20 would go. `f_2.g0` sits where `RequestOptions.bitmapTransform` would go. I can't tell from the names alone why they look like this. Either way the call sites are unreadable and break as soon as those classes move.

So the fix is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and write each chain as `Glide.with(...).load(...).apply(options).into(...)`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(20))`. One detail needs care. This activity calls `e_2.u(...)` with the activity, while the adapters call `e_2.t(context)`. Those are probably the `Activity` and `Context` overloads of `with`. Passing `LawNewsDetailActivity.this` to `Glide.with` picks the Activity overload, which keeps the request tied to the activity's lifecycle as before.

The same problem exists outside image loading. The app bar registers its offset listener through `appBar.b(...)`. That listener takes an `AppBarLayout.OnOffsetChangedListener`, so the readable call is `addOnOffsetChangedListener`. The like button calls `setAnimation("news_like.json")`, then `t()`, then `j(new Animator.AnimatorListener...)`. That is almost certainly a Lottie view, so those become `playAnimation()` and `addAnimatorListener(...)`. I keep the existing order: start the animation, then attach the listener whose end callback swaps in the static pressed icon, as the comment says.

I could keep the odd names and add a wrapper or a comment to explain them. That would still leave the code depending on types the real libraries don't publish, and it wouldn't help the next reader. Using the public API directly is the smallest change that makes the code both readable and buildable against the stock dependencies. I am not adding a shared helper for the rounded options either. Each three-image call site builds one options object and reuses it across all three loads. That is cheap, and it matches the structure the adapters already use.

Several adapters use the same pattern and need the same treatment: the recommend adapter, the main recommend list adapter and the history list adapter. Their big-picture branches load without options and should stay that way. I also need to check that the build declares Glide, Material and Lottie as direct dependencies so the new imports resolve. Any remaining references to `c5.f_2`, `g4.e_2` or `t4.r_2` anywhere in the project should be searched for and replaced in the same pass. Otherwise the project could end up with two paths to the same library.

There is little logic to unit-test here. The important checks are that everything compiles, and then a manual or instrumented pass over the screen. Single-image and three-image comment rows should show rounded thumbnails in the right views. Rows with any other picture count should still hide all image layouts. Collapsing the app bar should still drive the alpha change in `onOffsetChanged`. Tapping like should play `news_like.json` and only then show the pressed icon. A screenshot test of a three-image row would pin down the rounded-corner output.